The date and time dialog's confirm handler still uses the old app-state holder and the old name of the time-filter switch. The rest of the schedule screen reads the selected cinema from the session's selected-cinema holder, so a date picked here may not reach the code that reads it. The handler should read the cinema from, and write the chosen date to, that same session holder, and use the dialog's current switch control. Picking a date and time must stay consistent across the whole schedule screen.

When the user confirms, the listener checks the dialog's switch. If it is on, the picker's hour and minute are used; if it is off, the time of the current selection is kept. It then builds a ZonedDateTime in the current zone and sets it on selectedDateTime. It reads that value back, falling back to ZonedDateTime.now() if it is null, and writes the result both to a static field on AppState and to the session settings through storeCurrentDate. The container fragment now takes its cinema name from SelectedCinema.selectedCinema, so I move this listener onto the same holder: it reads SelectedCinema.selectedCinema and writes SelectedCinema.selectedDate. Otherwise the dialog updates a holder that the screen probably no longer reads.

I keep the existing order. The value is written to selectedDateTime first and then read back, and the holder and storeCurrentDate get that same read-back value, so they cannot drift apart. I keep the null-zone case as it is when there is no current value, and the now() fallback as well. The binding field for the switch is now checkBox, and both places that read the switch state, the time choice and the "checked" value passed on to the view model, need the new name. The companion toggle listener still shows or hides the picker from the same control. I should search for any leftover use of AppState.selectedDateTime or timeFilterSwitch elsewhere, and check whether AppState is still needed at all.

A test should confirm with the switch on and off. In both cases it checks that SelectedCinema.selectedDate, the stored session date and selectedDateTime all hold the same value, and that with the switch off the previous time of day is kept.